LeafPickerScreen, like several other screens, refers to its layout and strings through raw integer resource IDs. These are unreadable, and they stop matching once resources are added, removed or renamed. It should refer to them by their symbolic resource names so the code stays correct and readable.

Right now provideView inflates the ItemPickerView through View.inflate with a literal integer, 2131558608. The synced-date subtitle calls context.getString with 2131952959 and passes the relative day from DateTimeUtils.formatRelativeDay. Those numbers are build-time values. The generated R class can assign different ones whenever the resource set changes, so a hard-coded literal can point to the wrong layout or string without any warning. It also gives a reader no idea what is being loaded. I'll import com.fenrolor.cacao.R and use R.layout.view_item_picker and R.string.leaf_picker_synced. The string still needs to contain a placeholder for the date argument.

The same cleanup is happening in the Ivy, OTA, sleep, pregnancy and water-intake screens, so I'm applying it here the same way instead of adding any wrapper. The behaviour should not change. The names have to match the resources the literals meant. A quick check that the picker inflates to an ItemPickerView and that the synced text contains the formatted date would confirm that.